The flex setup weeks screen no longer builds. The shared flex components it uses (the top app bar, the consecutive-weeks info modal, the booking quick create and quick edit modals, and the setup weeks list item) have had their parameter names changed, and the span-grouping helper is now called differently. The screen still passes the old names. The screen should compile against the current component APIs and behave exactly as before: the same loading guards, the same expand and collapse handling, and the same modal dismissal. Until the call sites match, the feature cannot ship.

The screen wires a set of shared components to its local state. The top bar's back button is disabled while `loading` is true. Three modals each appear only while their state holder (`infoState`, `consecutiveQuickEdit`, `editState`) is non-null, and they reset it to null when dismissed. In `ListItems`, blocks without a pick number are dropped and the rest are grouped with `consecutiveSpans`. Each span then gets a `SetupWeeksListItem`. The expand and nights-update callbacks are keyed on the span's set of block IDs, and the `loadingBlocks` map guards work while a span is saving.

Each of these calls uses named arguments: `btnEnabled`, `onDismiss`, `presenter`, `updateNights`, `block`, `loading`, `isExpanded`, `onExpandedChange`, `onEmptyEditWeek`, `onEditClick`, `onAddClick`, `onInfoClick`. The components now expect different names. The app bar takes `backButtonEnabled`. The modals take `onClosed`, `notificationPresenter` and `saveSegments`, and the info modal takes `incompleteWeeks`. The list item takes `blocks`, `notificationPresenter`, `disabled`, `expanded`, `expandOnClick`, `updateNights`, `multiEditOnClick`, `multiAddOnClick` and `consecutiveWeeksInfoOnClick`. `consecutiveSpans` is now an extension on the list of blocks. Related call sites elsewhere, such as the list item preview and the route that builds this screen, follow the same naming, so this is a project-wide rename. This file simply has not caught up.

I could add the old names back as deprecated overloads on each component, but that keeps two vocabularies alive and only delays the same edits. Since every caller is being moved over, I will change the arguments here to the new names and call `consecutiveSpans()` on the filtered list as a receiver. The lambda bodies stay the same, so the behaviour is unchanged.

There are two spots where a rename could quietly change meaning, and I need to check both. First, the list item's `updateNights` is the slot that used to be `onEmptyEditWeek`. My lambda still sets `loadingBlocks[blockIds]`, splits raw nights into segments, calls the shared callback, and removes the key in `finally`. Second, the modals' `saveSegments` replaces their old `updateNights`. Inside it, the screen-level `updateNights?.invoke(newNights)` still refers to the screen's own parameter and not to the argument name, so it is not shadowed. The key is still built from `weeks.map { it.id.blockID }.toSet()`. `disabled = loading` keeps the old polarity, because the flag was already the screen-wide loading state. The expand guard still ignores requests while `loadingBlocks` contains the span key.

The filter must still run before grouping, so that blocks with a null `pickNumber` never reach `consecutiveSpans`. The comment that says blocks are sorted by start still holds, because `orderedBlocks` is unchanged. Other callers of these components, and the view model accessors the route now uses, probably need the same treatment. I should also check any remaining references to the old `ComposableSingletons$...` object name.

A test should confirm that the screen compiles and renders one list item per consecutive span of picked blocks. Tapping edit, add and info should open the matching modal, and closing each modal should clear its state. While a span's save is in flight, expand and collapse requests for that span should be ignored, and the loading entry should be cleared even if the update throws. The back button should be disabled while `loading` is true.